In ComputeQuality, the quality computation and the pair-building code still use explicit Integer casts and the deprecated `new Integer(...)` boxing constructor. This causes compiler warnings and makes the code harder to read. The code should rely on autoboxing and generics instead, with the computed quality unchanged.

Right now the quality is computed by casting q.a and q.b, both already Integer because traverse returns Pair<Integer,Integer>, back to Integer before the division, with the denominator cast to double. The leaf case and combine() box their ints through `new Integer(...)`, a deprecated constructor that always allocates a new object. None of this is needed, since the generic types already give Integer, and autoboxing handles int to Integer. I drop the redundant casts and let unboxing handle q.a / (double) q.b. Because of the double cast this is still a floating-point division, so a total weight of zero still gives NaN, not an exception. I also fix the comment, which wrongly says the numerator is cast when it is really the total. The leaf pair becomes (n, c.w.v) and combine returns (0, 0), boxed automatically.

Equality on these Integers is probably never checked by reference, but I should still confirm that nothing compares them with ==. Sibling classes get the same cleanup where redundant casts appear. A test should pin the quality ratio for a known weighting and the NaN result when the total weight is zero.